The code that looks up command introduction versions in `NewCommands` still downcasts every value fetched from `newCommands_` to `Integer`. The same happens with `RPC` casts on `transaction_` elsewhere. These casts are noise now that the collections can carry their element types. They should go, so the lookups read cleanly and the compiler checks the types, with no change in behaviour.

In `NewCommands`, the command-availability check, `getVersionIntroduced` and the string dump each fetch from `newCommands_` and cast the result with `(Integer)`. I infer the map's declaration gives `Integer` as its value type, probably `String` to `Integer`. If so, `get` already returns `Integer` and the cast is redundant. Once the casts are gone, a wrongly typed entry is caught at compile time instead of surfacing as a runtime `ClassCastException`. I still need to confirm the declaration really is parameterized, because the casts cannot be dropped if it is raw.

The behaviour must stay identical. A missing name still yields null, and the null checks still handle it: zero from `getVersionIntroduced`, and the availability path's existing rule for unlisted commands. The key iteration in the dump still uses a raw `Iterator` with a `(String)` cast, which I can leave alone or tidy later. `CommandResults` needs the matching cleanup: drop the `(RPC)` casts on `transaction_.get`. Existing tests on version lookups and on the failed-RPC index and message collection should pass unchanged; the main check is that everything compiles without new unchecked warnings.